In the video feed's auto-play logic, the player state checks compare against bare numbers 0 and 6, with only a comment explaining what they mean. I want these checks to read clearly and stay correct if the player library's state values change, without changing when videos start playing.

In VideoFragment, two places decide whether to auto-start a JzvdStd found in the RecyclerView. One handles the first child. The other fires when the view's top is hidden by no more than 100 and its bottom is fully visible. Both call startVideo when the state is normal or paused, but they test jzvdStd.state against the literals 0 and 6. A comment is the only explanation, and the numbers are tied to the library's current internal numbering. Nothing is broken today. The risk is readability, and silent breakage if the library renumbers its states.

Jzvd exposes named state constants, so I'll compare against Jzvd.STATE_NORMAL and Jzvd.STATE_PAUSE rather than define local constants that would duplicate the library's values. I still need to confirm that those constants equal 0 and 6 in the version used here, so behaviour stays identical, and that Jzvd is imported. The existing comment can stay. No other logic changes. A manual check should confirm that scrolling still auto-plays a fully visible video that is idle or paused, and leaves it alone in other states.